The explore collection screen's init step does not work with the collection screen's view model. It expects a screen model named ExploreScreenModel whose state is ExploreScreenState. The view model and state that actually back the screen are ReaderViewModel and ExploreCollectionState. Opening a collection should log the start and load the collection once, only when none is loaded yet, so the page can show its details and subpages.

Today ExploreCollectionInitCoroutine holds an ExploreScreenModel and casts the value from screen.stateHolder.a to ExploreScreenState. It then reads its collectionId field and calls loadCollection when that is null. The screen's real view model is ReaderViewModel, and its state is ExploreCollectionState. The new collection page launches this coroutine with that view model from a LaunchedEffect, so the types have to match it.

I'll retype the screen field and the constructor parameter to ReaderViewModel. I'll cast the state to ExploreCollectionState and read it through getCollectionId(), since that class probably exposes the id as a property, not a public field. The coroutine also reads logger, stateHolder with its a, and loadCollection, so ReaderViewModel needs to expose all of them. I won't add an adapter type, because that would add an indirection the page doesn't need.

The guard still matters. The LaunchedEffect reruns whenever the id changes, and the init step should not reload a collection that is already open. A test should check two cases:
- With the initial state (collection id null), init logs "init - collectionId=…" and calls loadCollection.
- With an id already set, it logs but does not load again.